Printer connection types are written as bare numbers, 1 through 10, across the printer search presenter, the discovery manager, the list adapter and both printer details screens. Anyone reading a case 3 or a check for type 6 has to remember which printer kind it means, and the same mapping is repeated by hand in several places, so one of them can easily drift. Every place that branches on connection type should say which kind of printer it means: network, USB, Bluetooth, serial, the Android test printer, or one of the built-in devices. Behaviour must stay exactly the same.

Right now the search presenter starts with selectedPrinterType set to 1. Its device-name logic uses the manufacturer in place of the reported name only when the connection type is 1 and the manufacturer is not empty. checkConditions needs network connectivity for type 1. For type 3 it checks that Bluetooth is available. It passes 2, 4, 5, 6, 8, 9 and 10 with no check, and every other value, 7 included, falls to the default branch, which the field comment says throws on the next search. The same integers show up in POSPrinterDiscoveryManager.findPrinters, PrinterListAdapter, PrinterDetailsActivity and PrinterDetailsDialog, and only the comments and the branch bodies tie each number to a kind of printer.

My plan is to give each type a named constant on PrinterInfo, since that class already carries getConnectionType(), and then replace the literals one for one. I prefer this to an enum because connection types are stored and compared as ints everywhere. An enum would force conversions at every getter and at the persistence boundary, but constants keep the values identical, so stored printers still read back the same. The int constants also have to be compile-time constants so they stay legal case labels.

I have to be careful that each constant maps to the same number the literal had. Carbon (7) must stay left out of the presenter's accepted list and of the discovery manager, but it must stay in the list adapter and in the details screens' removal check. The comments that still say "type 1" and "type 3" could mention the names, though they remain correct as written. Other files that use these numbers probably need the same treatment, and I still need to look for them. A test should pin each constant's numeric value, and it should check that findPrinters still errors on 7 and on unknown values.